When a user types a phone number into the login username field, the digits are never reformatted: the formatted number is computed but the field keeps the raw input. The field should show the formatted number (for example with separators) as the user types, while connecting still works.

In the text watcher, I store the current text in loginFragment.logoUrl, compute formattedPhoneNumber with DataPartnerLoginFragment.formatNumberFor, and then call replaceRange on the editable. In Kotlin, replaceRange on a CharSequence returns a new sequence and does not change the receiver, so the result is thrown away and the Editable never changes. The existing comment even admits the result isn't written back. The fix is to use the Editable's own replace, which mutates the text in place.

Mutating the text fires this watcher again. I rely on the guard described earlier in the method: the nested call records the formatted text in logoUrl, and the call after that sees the same text and stops, so there is no endless loop. The cursor check after the write reads logoUrl, which the nested call may have updated, so its behaviour still needs a look. A test should type "6502530000", assert that the field reads "650-253-0000", assert that the connect button is active, then click it and check that the stored username is "+16502530000".